Callers of the new management and system APIs cannot hand one general completion callback to a typed request. For example, a handler accepting any RequestResponse will not fit a RequestResponse<Long> slot. Request objects should accept callbacks written for a wider response type, so one handler can serve many requests.

RequestResponse<T> stores its completionRoutine as Action<RequestResponse<T>>, and the three-argument constructor takes exactly that type. Java generics are invariant, so an Action<RequestResponse>, or an action over some supertype, is rejected when the request is a RequestResponse<Long> or RequestResponse<AccountTransaction>. The new SystemFacade mixes typed completions with raw Action<RequestResponse>, and ManagementFacade uses the raw form throughout. Implementations will probably want to build typed RequestResponse objects from those callbacks, or share one logger across them. The fix follows PECS: the routine only consumes the response, so the field and constructor parameter become Action<? super RequestResponse<T>>.

Any getter or setter for completionRoutine elsewhere in the class still needs a look and should be widened the same way. Invoking the routine with this still compiles. Existing callers passing the exact type keep working. A test should pin down that a RequestResponse<Long> accepts an Action<Object> or raw Action<RequestResponse> and that the action gets called on completion.